The static getActiveObject and bindUsingMoniker factories on AppLockMgr and many other COM wrapper classes cast the Dispatch result to Object before passing it on. The cast is noise that clutters the code and draws redundant-cast warnings. I want these call sites cleaned up with no change in behaviour.

In AppLockMgr and the other wrappers, getActiveObject takes the running instance for clsid, or in ControlsGlobeFlyTool and ControlsMapZoomPanTool for a hard-coded id string, from Dispatch.getActiveObject, and bindUsingMoniker takes the object for a moniker from Dispatch.bindUsingMoniker. Each passes the result through an explicit (Object) cast into the wrapper's constructor, which the comment says is the Object constructor. If these Dispatch methods already return Object, the cast does nothing and only produces redundant-cast warnings, repeated across every generated-style wrapper. Removing it is the smallest fix. Suppressing the warning would leave the noise in place.

The one real risk is overload resolution. If a Dispatch method returns a narrower type, or a wrapper has a more specific constructor overload, dropping the cast could quietly select a different constructor. For each class I touch, I still need to check the declared return types and constructor overloads. The edit has to cover both factories in every wrapper so they stay consistent. A test should confirm that each factory still builds the wrapper through the same constructor it used before and that everything compiles without the warning.